The share platform flags in ShareConfig.ShareFlags are named platformBit0 through platformBit8, so neither readers nor callers can tell which platform a bit stands for. Each flag should be named after its platform, keeping the same bit values, so that enabling or testing a platform is readable.

Inside ShareFlags, a static counter flagIndex is post-incremented to give each constant its own bit. From the way ShareOperations maps these flags in its static block, the order is SMS, email, Sina, QQ, WeChat friend, WeChat moments, Evernote, Youdao note and Facebook. Because the names carry no meaning, ShareOperations checks allPlatformFlags against platformBit4 to decide on adding WEIXIN, platformBit0 for SMS, and so on. That is easy to get wrong and hard to review.

I will rename the constants in place to the platform names and leave the declaration order untouched, so every bit value stays the same. Whatever allPlatformFlags is built from probably still needs a look, and any other users of the old names must move to the new ones, ShareOperations included. A test should check that each named flag still has its old bit value and that the share grid order is unchanged.